The payment screens and their view model reach the page controller's request parameters through a getter call, getParamMap(). The controller now offers them as a paramMap property. Every caller should move to the property so the module builds again. The parameters each request sends must not change.

The view model reads parameters through getParamMap() in two places. When the community changes, it sets "communityId" in the map and then clears and refreshes the page. Once a page with extraInfo arrives, it removes "from" so later requests stop sending it. The same getter pattern appears in the payment activities: arrears, transaction detail, payment detail, prestore, deposit balance, bill detail, confirm and for-me. The controller probably exposes paramMap as a Kotlin property now, so the getter calls no longer match. I could keep a getParamMap() wrapper for the old callers, but that only keeps two ways of doing the same thing alive.

So I switch every call site to the property, including the one passed straight to getSharePayConfig, and change nothing else. The null-safe chain before remove("from") stays as it is, because pageController can be null. Ordering matters: params still have to be in the map before refresh, and "type" has to be set after putAll. A test should check that the first request carries communityId and from, and that "from" is gone once extraInfo arrives.